The custom capybara model's walking animation pairs the wrong legs. Diagonal legs should swing together, with leg1 matching leg4 and leg2 matching leg3. Today leg1 swings with leg3 and leg4 with leg2, so the walk looks wrong in game.

In `Modelcustom_model`'s animation setup, every leg gets `Mth.m_14089_(limbSwing)` times ±1 times `limbSwingAmount` for its `f_104203_`. Right now leg1 and leg3 use +1 and leg2 and leg4 use -1. The comment says this gives diagonal swing, but that only holds if leg1/leg3 are a diagonal pair. The legs are probably laid out so that leg1/leg4 and leg2/leg3 are the diagonals, so the current signs move same-side or front/back pairs together. The fix is to give leg4 the +1 sign and leg3 the -1 sign, and to correct the comment so it matches. This is simpler than renaming or reordering the parts, and it leaves the render order of body, head, leg1 through leg4 as it is.

The test in `CapymodModTest` calls `m_6973_` with limbSwing 0 and limbSwingAmount 0.5, so the cosine is 1. It should now expect the legs in order to read 0.5, -0.5, -0.5, 0.5. The head yaw and pitch checks and the draw-order check stay as they are.